When an AssetInfo has no file path or no type, its IData form still carries those keys with null values. Reading that IData back should leave the missing fields null, the same way a blank filter already works. Keeping that consistent avoids null entries that callers might trip over.

Right now getIData always inserts FILE_PATH_PARAM and TYPE_PARAM through the cursor, even when filePath or this.type is null. The IData ends up with keys whose values are null. The filter handling next to them already takes the other approach: a blank filter is simply left out, so setIData leaves filter null. The isPackage flag is a primitive, so it always has a value and always gets written as "true" or "false" text.

I'll wrap the two inserts in null checks and add a comment like the existing filter one. I'm deliberately not copying the filter's trim/blank test. An empty filePath or type may be meaningful, and only a true null should be dropped. Writing an empty-string placeholder would be the wrong way round, because it turns "unset" into a value. I still need to check that setIData handles a missing key by leaving the field null and doesn't throw. A round-trip test should cover null filePath, null type, and empty strings, and it should assert that the keys are absent.